Code that holds only a RiskNavContext cannot ask whether the window is currently showing its busy/loading state. It also cannot reach the window's tabs, and through them the VaR tab's refresh button. Both should be answerable through the context for the main frame, so that callers do not have to cast to the concrete frame type. A window without tabs should report that it has none.

RiskNavFrame's setLoading today pushes the flag into Swing. On the event dispatch thread it does so directly; otherwise it hands the value to a FlagApplyTask. Nothing keeps the value, so there is nothing to read back. The frame already has getMainView and getTabbedPane, but the context interface exposes neither. I will add isBusy and getMainView to RiskNavContext, plus a default getRefreshHandler that goes through the main view. That means every implementor has to provide them, including TpsContentPane. That pane has no tabs, so it returns null for getMainView, and it records its own busy flag in setLoading.

In the frame, I will store the flag in a volatile field at the top of setLoading, before the EDT check. setLoading may be called from any thread, and isBusy may be read from any thread. Storing it first also means isBusy reflects the request even while the Swing update is still queued. I will mark getMainView with @Override and add getTabs as another name for it, like getTabbedPane. A test should check that isBusy follows setLoading(true/false) from both the EDT and a background thread. It should also check that getRefreshHandler is null for TpsContentPane.